The image loader's in-memory cache can be corrupted or throw when several threads load or store images at the same time, such as background downloads finishing while the UI thread reads the cache. The cache should stay consistent under concurrent access, without changing which images are cached or how callers use the loader.

Right now getImageCache lazily creates a plain HashMap for iamgeCaches. putInCache calls checkOverflow and then puts a new SoftReference-wrapped ImageCache at FREQUENCY_NORMAL. Nothing is synchronized. Downloads probably finish on worker threads while lookups happen elsewhere, so a HashMap mutated concurrently can lose entries, break its internal structure, or throw ConcurrentModificationException if checkOverflow iterates it. Iterator is imported, so checkOverflow probably walks the map to evict entries. I'm wrapping the map with Collections.synchronizedMap so single get and put calls are atomic. I'm also putting the overflow check and the insert together in one block that locks on iamgeCaches, because the synchronized wrapper does not protect iteration or check-then-act sequences.

A ConcurrentHashMap would avoid the coarse lock. It still would not make overflow-then-put atomic, and any eviction loop would need rework. The lazy null check in getImageCache is itself unsynchronized, so two threads could each create a map. I'd need to check where it is first called, or initialize the field eagerly. Any other code that iterates the map outside putInCache still needs a look. A test should run many concurrent putInCache and lookup calls and assert there are no exceptions and the size stays bounded.